Across the test suite, fixed delays are written as `Screens.waitFor(() -> false, N)`, polling a condition that can never be true just to let time pass. That hides the intent and reads like a broken wait. The tests should say plainly that they are pausing, so readers stop mistaking these calls for real waits.

In `pick`, and in many other tests, a bare delay is expressed by calling `Screens.waitFor` with a supplier that always returns false and a timeout in milliseconds. The call runs out the clock and its boolean result is thrown away. It works, but a reader can't tell at a glance whether it is a deliberate pause or a wait whose condition got lost. Real waits, such as the ones in `AbortJobFragmentTest` and `LoginTest`, sit right next to these and look almost the same.

I'll give `Screens` a `pause(ms)` helper and replace every always-false `waitFor` with it. The durations stay as they are: 300 in `pick`, and 100, 200, 300 and 500 elsewhere. `pause` has to behave like the old call, letting the main looper and background work run for the given time rather than just sleeping the thread. Probably the simplest way is to have it delegate to `waitFor` internally. Calls with genuine conditions stay untouched. The existing tests passing unchanged is the check.